Dagger providers read feature-module components by reaching straight into a property on OutboxSyncModule, and likewise on TrackAndTraceModule and DraftSyncModule. We want every consumer to get the component through the accessor each module now publishes, so the modules control how the component is created and handed out.

Right now OutboxSyncDaggerModule provides OutboxRepo, MailSentEventDispatcher and OutboxSyncOperationProvider by reading OutboxSyncModule.outboxSyncComponent directly and taking a field from it. The modules are moving away from exposing that component as a property. They offer getOutboxSyncComponent() instead, and DraftSyncModule and TrackAndTraceModule get matching getters. That probably lets a module check or set up its component before returning it, instead of handing out a field that may not be ready. Once the property goes, every direct reader breaks, so each one has to call the getter.

I only change the call site in each provider. The fields taken from the component stay the same, so the provided types and Dagger bindings are unchanged. AccountCleanupModule needs the same change for its outbox, drafts and track-and-trace cleaners. Other callers of the old properties still need a search. A test should check that these providers return the component's instances and that the graph still builds.